Dropbox storage can only talk to Dropbox's own servers over https. We need to point it at a different server, for example a local test server at http://127.0.0.1:8080, and choose that with a "dropbox_url" entry in the app's "guelga-pref" preferences. When the entry is missing, Dropbox should behave exactly as it does now. Login, token refresh, saved sessions and the stored account records must keep working in both modes. Plain-http servers must work too, not only https ones. Without this, the Dropbox code can't be exercised against a controlled server.

Today the Dropbox session code is built on a set of wrapper types: AuthToken, DropboxClient, RequestConfig, RefreshResult and AuthStore. Together they cover creating a client, checking isExpired, refreshing, and starting the login. None of them lets me pick the host the requests go to. I'm moving to the official com.dropbox.core SDK types instead: DbxCredential, DbxClientV2, DbxRequestConfig, DbxRefreshResult, and Auth for getDbxCredential and startOAuth2PKCE. The SDK accepts a DbxHost and a custom HTTP requestor, and that is exactly the hook I need.

A host alone isn't enough. The SDK always builds https://host/... URLs, so pointing DbxHost at 127.0.0.1:8080 would still try TLS. createAppInfoClient therefore gets a StandardHttpRequestor subclass whose prepRequest swaps the "https://" prefix for the scheme taken from the configured URL. When no URL is set, the config stays a plain DbxRequestConfig with the default requestor, so the normal path is untouched. A small serverUrl() reads "dropbox_url" from the "guelga-pref" preferences, and returns null when MainActivity.instance is null. newHost() takes everything after "://" and uses it for all four host roles. That assumes the setting holds only scheme, host and port, so a URL with a path would end up inside the host.

Client creation is gathered into newClient. Without a server URL it uses the DbxClientV2(config, credential) constructor. With one, it has to use the access-token-plus-host constructor, because that is the one that accepts a DbxHost. That constructor doesn't refresh on its own. This is acceptable because restoreSession already refreshes explicitly. For that refresh I use authToken.refresh(config, newHost(), null) when a server is set, so the refresh goes to the same place as the API calls.

The restore logic keeps its shape. It strips the "v2:" prefix, parses the credential (now with DbxCredential.Reader.readFully), and rebuilds the client only when there is no client, the access token differs, or the cached credential is near expiry. The check changes from isExpired to aboutToExpire, so refresh now happens slightly before the actual expiry. After a refresh, the new DbxCredential still combines the new access token with the stored expiry, refresh token and app key. The record is rewritten in the same three-field layout with the "v2:" prefix. serializeCredentials keeps its character cleanup, but now runs on the SDK credential's toString, which I need to confirm still reads back through readFully.

Other code moves with this. The record store's methods are being renamed, so I call replaceStorage instead of saveRecord and findStorageName instead of getRecordName. AddDropActivity switches to the same SDK types and renamed store calls. In chooseFile, the result of startSession is held as DbxClientV2Base. The build's dependency on the SDK and the Auth activity declaration in the manifest still need a look.

A test should pin down four things. With "dropbox_url" unset, requests go to the SDK's default hosts. With "http://127.0.0.1:8080" set, both API calls and token refresh reach http://127.0.0.1:8080 with the original path. An https setting keeps https. A record with an about-to-expire credential is refreshed and written back with the "v2:" prefix and three fields, and parses again on the next restore.